A Poker 1-Day bet on "Player A Pair" can be placed from its cell, but it is not settled correctly afterwards. When the round ends, the bet should be marked won if Player A's cards make a pair. The round's detail view, opened from its chip in the last results, should show Player A's cards (the first and third dealt) together with their total. Players need both so they can check why a bet won or lost.

Right now job37PokerOneDayTakesABetFromItsCell only opens the Poker table and places a bet on Player A Pair from its cell. It stops there, so nothing checks how the bet settles. I'm extending the test to cover the whole round. It first deals a fixed hand: KSS, 2HH, KDD, 3CC, and five board cards. Player A then holds KSS and KDD, the first and third cards, which are a pair of kings. The test moves the clock forward by 25 seconds, waits for the single bet to be won, then finds the last-result chip. The chip is matched by a tag whose mid equals the bet's mid. The test clicks it and expects AccountStatementDetailFragment to show iconA/iconB as KSS and KDD, with labelA reading "Player A : 26".

The cards for each player are interleaved, first and third for A. So settlement and the detail grouping probably both need to split them that way and not as consecutive pairs. The production side still needs a look in several places. Poker 1-Day settlement has to judge Player A Pair from those two cards. The statement detail has to group cards for this game and total them, and kings counting 13 each gives 26. The test pins down three things: the bet outcome, which cards are grouped, and the label text.